The radio player screen misbehaves across rotations and returns to it. When the activity is recreated, a track passed at launch is played again from the start. When a track is already playing or paused on the same playlist, reconnecting to the audio service restarts it. The time display can tick faster than once a second, and its blinking keeps running after the screen is torn down. Teardown during an in-flight service bind leaves the connection bound. Sharing an item with no title or path produces a bare template instead of nothing. Auto-start should only ever begin fresh playback, and the screen should clean up after itself.

Right now onServiceConnected reads autoPlayTrackIndex and autoStartPending. If either is set, it calls playTrack without asking the service what state it is in. The index comes from the intent's "AutoPlayTrack" extra on every onCreate, and a rotation redelivers the same intent. So each recreation restarts the requested track, even when the service is already playing it. Clearing the flags after use does not help, because the flags are rebuilt from the intent.

I need two guards. In onCreate, I read the extra only when savedInstanceState is null. A restored activity then gets -1 and does not replay. In onServiceConnected, I compute a canStart condition: the service is stopped, or it is paused on a playlist that is not the same as servicePlaylist, using isSamePlaylist. A paused session on the same playlist means the user paused deliberately, so I leave it alone. A paused session on a different playlist is stale, so starting ours is fine. I keep clearing both flags whether or not we start, so a skipped start is not retried on a later reconnect. I could instead persist a "already auto-started" flag in the saved state. But checking the service's real state also covers a fresh launch while playback is running in the background, so I prefer it.

The progress updater posts itself again with postDelayed every 1000L while playing. It is posted on both seekBar and timeCurrentView. Each service reconnect or state change can add one more chain of callbacks, so the clock speeds up. Before each postDelayed I call removeCallbacks on the same view, which keeps at most one pending runnable per view. One thing still needs a look: seekBar and timeCurrentView share one message queue, and removeCallbacks on either view removes the runnable from that queue whichever view posted it. The two call sites post on different views, but each removeCallbacks still clears a runnable posted through the other view, so a duplicate across views is not possible.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. I widen the check to serviceBound || serviceBinding. In that same method I also call stopTimeBlink and remove progressUpdater from timeCurrentView, with a null check because other views are nulled around it. Both start again from onServiceConnected when the screen comes back.

Two smaller fixes. The track info loading path dereferences this.playlist.folder, which throws if the playlist has not loaded yet. I fall back to the default folder "Radio145009/radio_playlist_6". buildShareText always wraps its result in R.string.listening_to, even when the result is empty. I return "" in that case and correct the javadoc to match. Callers of buildShareText probably need a check that they handle an empty string sensibly.

Tests should pin these down. Recreating the activity with "AutoPlayTrack" set and a saved state does not call playTrack. Connecting while the service is playing, or paused on the same playlist, does not call playTrack but still clears both flags. Connecting while the service is stopped, or paused on another playlist, does start playback. Repeated connects leave only one pending progressUpdater per view. Teardown during binding unbinds. buildShareText(null) returns "".